The featured-launch test stops once the search icon click starts SearchActivity. It never checks that the search screen actually opens and shows its entertainment search field. Without that, a search screen that crashes or finishes at once would still pass. The test should open the screen and check that field.

Today panasonicEntryOpensTheFeaturedHome launches the featured home from the host's Panasonic entry, clicks R.id.search_icon, settles, and asserts only that the next started activity's component is SearchActivity. That proves the intent is built. It says nothing about whether SearchActivity starts cleanly. I want to take that intent, start it through CompanionScreens.start, and look for a TextView in its decor view whose hint equals the string pacm_search_hint_entertainment. I also want to assert that the screen is not finishing, since an activity that bails in onCreate would otherwise leave an empty window.

I keep the existing component-name assertion so a wrong target still fails with a clear message before the start. The intent is force-unwrapped, because a null there is already reported by that assertion. I read the hint from resources rather than hard-coding its text, so the check follows the configured copy. The doc comment also needs to mention the search screen. The test needs assertTrue, and that import probably still has to be added.